Our activities declare Hilt entry points inconsistently: some rely on Hilt rewriting their superclass at build time, others name a generated base with no base class declared. RentingBatteryActivity and the rest should use one explicit form, so the project builds and injects reliably without that bytecode rewriting.

Right now RentingBatteryActivity carries a bare @AndroidEntryPoint and extends BaseAgentActivity directly, which only works if the Hilt Gradle plugin rewrites the superclass. Neighbouring activities such as SettingsActivity already extend their Hilt_ class but still use the bare annotation, so the generator has no base class to build Hilt_SettingsActivity on. I probably want the explicit form everywhere: pass BaseActivity::class in the annotation and extend Hilt_RentingBatteryActivity, adding the BaseActivity import. This makes injection independent of any bytecode transform.

One thing to check: this activity, like SuperposeDeviceInfoActivity, moves from BaseAgentActivity to BaseActivity. Anything BaseAgentActivity added on top (toolbar, agent checks, helpers) still needs a look, because the class will lose it. Naming BaseAgentActivity in the annotation would be the alternative if that behaviour matters. The remaining activities get the same treatment. A test should confirm that the app compiles and that the HomeViewModel obtained by viewModels() resolves when the activity is created.